The code-entry view (the boxed digit input with a blinking cursor) is hard to read and maintain. Several names are misspelled or unclear: item "with" instead of width, a handler and cursor toggle with names that say nothing about blinking, a cursor flag with an odd prefix. The shape-type attribute is read twice. The draw loop tracks two counters that always hold the same value, and there is a null check on a canvas that can never be null. I want this view cleaned up so its intent is obvious, with no change to how it measures, draws or blinks, and with existing layouts still working.

The view is an AppCompatEditText that draws itemNum boxes and a blinking cursor. A nested Handler subclass, CustomHandle, holds the view through a WeakReference. On each message it calls startBp. startBp removes any pending message 1, posts another after 500 ms, flips cCursorVisible and invalidates. onMeasure sizes the view from itemWith and recomputes itemGap from the measured width. onDraw loops over the items and draws the cursor in the first empty Rectangle item while cCursorVisible is set. None of this is broken. The trouble is that the names hide what the code does. itemWith reads as a typo for width, startBp and mHandle say nothing about blinking, outClass and tag are generic, and cX is terse.

I am renaming throughout: CustomHandle becomes BlinkHandler with a viewRef field, startBp becomes blinkCursor, mHandle becomes blinkHandler, cCursorVisible becomes cursorShown, itemWith becomes itemWidth, tag becomes logTag, and cX becomes centerX. The comments that mention these names change with them, including the note in onTextChanged that blinking stops for good once the handler is nulled, and the note in initView about the first toggle hiding the cursor. I keep the styleable attribute CustomInputView_item_with as it is. Layout XML refers to it by name, so renaming it would break existing layouts for a cosmetic gain.

Two small spots are more than renames. In initView, the type_shape attribute is read into a local, and then typeArray is indexed by a second getInt call instead of that local. I name the local typeIndex and index with it directly. The result is the same, since both reads return the same value, but the second read is noise. In onDraw, the loop uses forEachIndexed on the range 0 until itemNum, which yields an index and an element that are always equal. The code mixes them, using i for geometry and index for the cursor check. A plain forEach with a single index removes the chance of someone later assuming they differ. The canvas ?: return guard goes too: onDraw takes a non-null Canvas, so the elvis never fires.

The main risk is that startBp and the nested handler class are public, so other code could call or reference them. Before renaming, I still need to search the project for callers of startBp and for uses of CustomHandle, and update any I find. If something outside the project depends on them, a deprecated alias would be the fallback. The handler-nulling logic stays exactly as it is: once lengthAfter reaches itemNum, the handler's messages are cleared and it is set to null, so later blinkCursor calls still flip the cursor but schedule nothing. I am deliberately leaving that behaviour alone, because changing it belongs in its own task.

I prefer plain renames over a larger restructure, such as replacing the Handler with postDelayed on the view. A restructure would change timing and lifecycle behaviour, and this task is about readability only. The other views touched alongside this one get the same kind of naming cleanup, so this keeps the same scope.

Tests should confirm that nothing observable moves. With wrap_content, a Rectangle type, and itemWidth 44, the item height should still come out as 52. With width 280, no padding and four items, itemGap should still be 34. A type_shape value should still select the matching entry of typeArray, and an absent attribute should leave Square. The cursor should still be drawn only for Rectangle, only in the item at index equal to the text length, and never once the text fills every item. Blinking should still stop after the text reaches itemNum characters.